The private helper that maps hqtype to a period name is misspelled as "typeComfig" in KLineFragment, and in the sibling fragments KLineIkvFragment and KLineFragmentTest as well. The misspelling makes the code harder to search and read. Correct the spelling everywhere it appears, with no change in behaviour.

In KLineFragment, typeComfig is a private method called once from the setup code. It sets type from hqtype: "day" for 0, with further branches for 5 and other values. The result feeds mFilePath, which becomes the default path plus mCode, then type, then a trailing slash. The problem is only the misspelled name. KLineIkvFragment and KLineFragmentTest have their own private copies under the same wrong spelling, and their comments also mention typeComfig, so the misspelling turns up in searches across the chart code.

I plan a plain rename to typeConfig at each definition, each call site and each comment that names it. Merging the three copies into one shared helper would be a bigger refactor than this fix needs. Since every copy is private, nothing outside these classes can depend on the old name, so the rename carries no compatibility concern. No test has to change behaviour. If one exists, it should still show hqtype 5 producing the "5min" cache path.